The achievement tiles view still builds on the old tag-layout FlowLayout. Other screens, such as the doctor tag editor, are moving to the shared AHFlowLayout from the client view package. This view should move too, so that no screen depends on the old flow widget.

Right now DrArchievementFlowView is a FrameLayout. It keeps a FlowLayout field from com.taobao.ecoupon.view.widget.TagLayout and puts achievement tiles in it, with a divider after every even-indexed tile. The editor screen is already switching its fields and casts to com.briretec.client.view.AHFlowLayout. If this view keeps the old class, the project depends on two flow containers, and the old one cannot be dropped. The smallest move is to change the import and the field type to AHFlowLayout and update the class comment to match. The tile and divider logic stays as it is.

I still need to confirm that AHFlowLayout has the same constructors and the same child-adding and spacing behaviour the view relies on. If the field comes from an XML layout, that layout probably also has to name the new class, or a cast will fail at runtime. A test should check that tiles and dividers still come out in the same order and count.